In the profile-completion date picker, the variables that hold the picker's start date are named dd, mm and yy, yet they hold the year, month and day in that order. A comment is needed just to warn readers of this. The names should say what each value holds, so the code can be read without that warning and is harder to misuse.

In showDatePicker, dd is loaded with Calendar.YEAR, mm with Calendar.MONTH and yy with Calendar.DAY_OF_MONTH. When an earlier choice is restored, the split parts go in the same way: dd gets the year from parts[0], mm gets the month from parts[1] minus one, and yy gets the day from parts[2]. The three are then passed as the year, month and day arguments of DatePickerDialog. The behaviour is correct. The problem is that dd and yy read as day and year, which is the reverse of what they hold, so the comment above them has to explain the mix-up.

I will rename them startYear, startMonth and startDay. I will swap the warning comment for a short one saying these are the picker's start date, given in the order DatePickerDialog takes. I am not reordering the values to fit the old names, because the constructor argument order is what decides correctness. That means updating the three declarations, the three assignments in the restore block, and the constructor call. The IndexOutOfBoundsException fallback to today's date stays as it is. A test should pin down two things: with no earlier choice the dialog opens on today, and with an earlier year-month-day string the dialog opens on that date, with the month shifted to zero-based.